The podcast player activities are supposed to plug into the same shared episode-row and playlist-adapter callbacks, but each one names the interfaces, their methods and the live-stream check differently. In this activity, the per-item context-menu callback is easy to confuse with Android's own context-menu method. A check named for "remote" on the item type actually means "live stream", which is easy to confuse with the item-level remote check. This activity should implement the same shared contracts under the same names as its sibling activities, without changing what it does for live streams versus downloadable episodes.

Right now this activity implements `ItemClickListener`, `ContextMenuListener`, `AdapterClickListener` and `AdapterCacheListener` by their bare names. It overrides `onCreateContextMenu(ContextMenu, int)` for the per-row menu. Everywhere it must tell a live stream from a downloadable episode, it asks `item.type.isRemote()`. The sibling activities are moving to `EpisodeListeners.ItemClickListener`, `EpisodeListeners.ContextMenuListener`, `PlaylistAdapter.AdapterClickListener` and `PlaylistAdapter.AdapterCacheListener`, with `onCreateItemContextMenu` and `type.isLiveStream()`. This one has to follow them, or it stops compiling against the shared contracts.

The type check is misleadingly named. Reading the call sites, every use of `type.isRemote()` here means "this is a live stream":
- Auto-download skips queued items for which it is true.
- The download-and-play and download-only menu actions skip it.
- Setting a ringtone or other sound shows `unable_to_set_live_stream` when it is true.
- The track-info dialog fetches stream stats only when it is true.

Meanwhile, other activities use `item.isRemote()` at item level to mean "not local". Having both spellings invites exactly the wrong fix. So I switch each of those five checks to `type.isLiveStream()` rather than inventing a new item-level helper. The sibling activities are moving to that name, and it matches the resource string and the intent at every site. The logic around each check, such as the `isPlayable()` guards and the `CacheItem.CacheStatus.QUEUED` condition, stays as it is.

Renaming the menu callback to `onCreateItemContextMenu` also removes an overload that shares its name with the framework's `onCreateContextMenu(ContextMenu, View, ContextMenuInfo)`. That overload made it unclear which one the row actually calls. Because the method carries `@Override`, a stale name would fail loudly rather than silently never being invoked, which is what I want. The qualified interface names probably mean the old bare imports need removing or replacing with the outer types. I still need to check the other callback implementations in this class against the shared interfaces. I also still need to check whether `type.isRemote()` is kept or dropped on the type class.

Some comments still say "remote" where they mean live stream. They describe the same behaviour, so I leave the logic alone and note the wording only.

A test should pin down the following:
- A live-stream item is never handed to `startDownload`, either by auto-download or by either download menu action.
- A normal playable episode still is.
- Choosing a live stream as a ringtone produces the live-stream toast.
- The track-info path queries stream info only for live streams.
- Long-pressing a row still builds the same item menu through the renamed callback, and an invalid index still yields an empty menu.